Tests can't easily check the supply summary on the new dashboard. Each test has to scan the quantities list by hand to find an item's row, which makes such checks long and easy to get wrong. Tests need a short way to wait for a named item in the summary and read its figures, so more roles and flows can be covered, for example an MEO's area and a supplier's additional indents.

Right now the one test that reads the summary waits until the RecyclerView all_preview_quantities has an adapter with at least one item. It then walks the rows by adapter position, compares each row's itemName text with "Textbooks", and checks transitQty and deliveredQty one assert at a time. I want the same checks for the MEO's belts and for a supplier's indented, transit and balance figures after an additional indent, so I'll move that walk into a Device helper. It takes the dashboard, an item name and any number of figure view ids, and returns their texts joined by single spaces. A test can then assert one string like "160 60".

Under Robolectric the list may not be laid out, so findViewHolderForAdapterPosition could return null. Inside idleUntil I'll call measure and layout on the list (layout to 1080×4000) before reading the rows, and I'll keep retrying until the item shows up rather than stopping at the first nonempty adapter. That way data that loads late, or changes after a spinner selection, still gets read. The tests should pin the exact joined figures.